MemberOrderForm and several sibling fragments carry needless local variables. Some are only assigned in order to be returned, and one, nowTimeContentValues, is never used at all. They clutter the code and raise lint warnings. The classes should read cleaner with exactly the same behaviour.

In MemberOrderForm, onCreateView inflates R.layout.member_order_form into a local View and returns it on the next line, so the temporary adds nothing. Later, while building requestDataDic, the method calls myFunc.getNowTime() and stores the result in nowTimeContentValues. Nothing reads that variable, because the year comes from checkNowTime("year"). I plan to return the inflate call directly and drop the unused assignment. Before dropping it I need to make sure getNowTime has no side effect the form relies on. It is probably a pure read of the current time, but I'll confirm that.

The same cleanup applies across the other fragments. GoodsList, TicketGroupList and BigCustomerCash have the same return-a-temp pattern. GoodsList, MemberOrderList and BigCustomerCommissionList each assign a ContentValues or boolean once and use it straight away. Two files divide (screenWidth + 0). BigCustomerCash copies returnText into a final alias when the parameter could simply be declared final. No behaviour should change, so a build plus a quick run that opens each screen is enough to check it.